The order details bottom sheet renderer no longer builds against the current order model and view-style helpers. It still reads the order's fields directly, where the model now exposes them only through getters, and the cost's value is no longer named amount. The badge helper has moved to a new package under a new name, and the old text and animation utilities it imports are gone. I need the renderer to compile again and behave as before: badge shown or hidden, cost, dates, address with its comment subtitle, requirements, and the height adjustment once the new content is laid out.

When kind 1 runs, the renderer draws the order into OrderDetailsBinding. It toggles the badge and binds it through ErrorType.bindBadge, and it sets profession, a formatted cost, a date range and the formatted address. The address comment goes into the subtitle, which is hidden when the comment is blank, and then requirements are set. After the footer is bound, it calls ViewAnimator.runOnPreDraw with a RevealAction built from the content root, the bottom sheet and the number 20. Every piece of that except the badge visibility toggle now depends on names that have gone away. OrderModel and its AddressModel are read as public fields (order.profession, order.cost.amount, address.comment and so on), but the model now exposes getters. The selector elsewhere is being moved the same way, to getStatus, getBid and getValue. The badge helper now lives in viewstyle.ErrorType as applyBadge, and StringUtils, ViewAnimator and RevealAction are no longer available.

Most of the fix is mechanical. Each field read becomes its getter, and the cost goes through getCost().getValue(). The badge call moves to the new ErrorType. The null check on orderInfo.badge stays where it is, so applyBadge is still only called with a badge. For the blank check I use Kotlin's own StringsKt.isBlank instead of recreating a text utility. I also have to make sure getComment() cannot return null. The Kotlin function expects a non-null CharSequence, and the old helper may have tolerated null. If the comment is nullable, I need a null-aware check so that a missing comment hides the subtitle and does not crash.

For the reveal I could write a new wrapper action like RevealAction. I would rather use androidx's OneShotPreDrawListener.add directly. It already gives one callback on the next pre-draw and then removes itself, which is exactly what the comment there describes: wait for the pre-draw pass so the new content can be measured. I pass a method reference to adjustProgressHeight on the bottom sheet. I still need to confirm that this method exists and does what the old action did in its branch for 20, which is measure the content root and resize the sheet. If it does not exist yet, it has to be added on the sheet.

Outside this file, callers of the old badge helper, the text utility and the pre-draw helper all need the same migration. Any other direct reads of OrderModel fields have to switch to getters too. The unused imports go.

A test should check that a null badge hides the badge view and a present one is bound. A blank comment and, if possible, a null comment should hide the subtitle, and a non-blank comment should show it. The cost text should come from the cost's value with the second format argument true. The height adjustment should run exactly once after the next pre-draw and not again on later frames.